When a cloudshell task is created with a source tenant that does not exist and its precheck step is streamed, the client never learns why it failed. The stream just ends without a FINISHED event, and the reason ("The source tenant (NOPE) does not exist.") shows up only in the server log. The stream should instead carry that message to the caller, so users see the actual failure rather than a silent stop.

Today the `unknownSourceTenantFailsWithItsMessage` test can only prove the failure indirectly. It asserts that no streamed event has type FINISHED, and it reads the message from captured console output through `OutputCaptureExtension`. So the message is logged but never reaches the stream consumer. The test wants it delivered as data: the stream for the precheck step should produce exactly one event, and that event's `message` field should equal "The source tenant (NOPE) does not exist." I am tightening the test to that, and dropping the `CapturedOutput` parameter, the extension, and their imports. Relying on log text was fragile, and it never checked what a client receives.

On the server side, the exception handler needs to map failures to a clean code and message. `IllegalArgumentException` joins the refused list and uses its simple class name as the code. `ErrorCodeException` gets its own handler that uses its own code. Both share one private `fail` helper, so the 400 JSON body has the same shape for both. How the tenant failure becomes a single stream event probably lives in the step-streaming code and still needs a look. The test pins the count at one event, so no progress or FINISHED event may come before or after the error, and it pins the exact message text.